Several Robolectric test classes for the stops screens each carry their own private copy of the same helpers. One reads the stop references out of the stops RecyclerView, and another measures and lays out that RecyclerView. AgregarParadaActivityTest has its own `referencias`, OrdenarParadasTest has `referencias` and `lista`, and ListadoParadasTest has similar helpers. The copies are nearly identical and will drift apart as more tests are written. These helpers should live in one shared place on the common test base class, so every stops test reads the list the same way and new tests don't paste yet another copy.

Today AgregarParadaActivityTest defines a private static `referencias(Activity)`. It finds `R.id.list_paradas_main` as a RecyclerView, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` so that Robolectric binds the children, and then collects the text of `parada_list_row_referencia` from each child. OrdenarParadasTest has the same code split into `lista` and `referencias`, plus its own `abrirLista` for trip 1001. ListadoParadasTest uses `lista`, `texto` and `referencias` in the same way. All of these classes already extend StandInTest, so the base class is the natural home for the helpers.

I'm moving the helpers into StandInTest as protected methods. `listaDeParadas` returns the laid-out RecyclerView and `referenciasDeParadas` returns the list of references. `textoDeVista` reads a TextView inside a row. OrdenarParadasTest also gets `listaDelViaje1001`, which opens ListadoParadas for trip 1001 so that class can drop its private opener. The new names are more specific than the old short ones. `lista` and `texto` are generic enough to collide with locals or with helpers in subclasses, and a private static method in a subclass named like the base method would be confusing. AgregarParadaActivityTest keeps its own `abrirLista`, because it opens trip 1002 with two stops, which is a different setup from the shared one.

The main risk is changing behaviour by accident. The shared `referenciasDeParadas` must keep the same measure and layout steps and the same 1000x2000 bounds, or fewer children may be laid out and the size checks of 2 and 3 would fail. Reading only `getChildCount()` children stays as it is. The list sizes here are small, so every row fits.

After the move, each test file drops imports it no longer uses. In AgregarParadaActivityTest that means RecyclerView, TextView, ArrayList, List and an unused `org.junit.Before`, and StandInTest gains the first four of those imports. There is no new behaviour to test. What matters is that the existing tests still pass unchanged: the new stop "PD-NUEVA" still appears as the third reference, and the reorder and filter tests still see the expected sequences.